Several members of the manager class are named for something other than what they do, and that keeps misleading readers. The flag that the config watcher sets when the config server reports maintenance is called as if it tracked first-run state. The counter that the location listener increments is called as if it counted active sections. The guard that allows only one mark-as-read request at a time is called as if it concerned metadata fetching. The method that clears a user's tables is called as if it loaded them. I want names and comments that say what each one does, with no change in behaviour.

Each of these members is used somewhere other than the manager class, so the misleading names show up at every call site. hasSeenFirstRun is set to true only in the config observer's onMaintenance and cleared in onLoaded and onFailed. FirstRunActivity then tests it to decide whether a build may start while the config is still loading, and its comment there talks about "first run". activeSectionCount is only incremented in the location listener, which removes itself when the count reaches exactly 3. isFetchingMetaData is the compareAndSet guard in the mark-read flush, and the mark-read result observer resets it on success and on failure. loadUserTables skips the anonymous uid "0" and works through sections, accounts, userstate and magazines one transaction at a time. Its comment says the tables are read, but the method clears them, and User$12 calls it for that purpose.

I could leave the names and add comments, but the names are what a reader sees at each use, so the comments would keep fighting them. I'll rename to configInMaintenance, locationUpdateCount, markReadPending and deleteUserTables. I'll also fix the comments that mention the old names or meanings: the constructor's note about "0", the body comment in the delete method, the location listener's class doc, the observer comments, and the FirstRunActivity comment, which should now describe the maintenance case. Types, initial values and every condition stay as they are.

The callers that have to change with this are User$12, FlipboardManager$38, $27, $42 and FirstRunActivity. I still need to search for any other references, and to check whether anything looks these fields up by string name, for example through reflection or saved state. Because behaviour should not change, the tests should pin down the current behaviour: the maintenance flag is set only on maintenance and cleared on load and on failure; the location listener unregisters on the third update; a second flush while a mark-read request is pending returns and leaves the items queued, and the flag clears again on both success and failure; and the delete method does nothing for uid "0".